The trip map screen is unreliable. The route sometimes fails to appear when the trip data arrives before the map is ready. A trip with no recorded points can break the screen. The map view is not cleaned up when the user leaves. The screen should show the route whenever there is one, handle empty trips, and release the map properly.

Right now the fragment reads the trip from the "tripJson" argument and calls loadTrip straight away. The map itself arrives separately through onMapReady, so the request and the map race. If the response comes first, the drawing probably runs against a map that is not there yet, and the route is lost. I could move the call into onMapReady. But the parsed trip is local to the setup code, so it is simpler to start loading from a getMapAsync callback on the same MapView. That callback captures trip.tripId, and the request can only start once a map exists.

Teardown is also wrong. The MapView's onDestroy is called from the fragment's onDestroy. By then the fragment's view is already gone, so view?.findViewById returns null and the MapView is never destroyed. I'll do it in onDestroyView, before calling super, while the view still exists.

The response handler uses points?.let, so an empty list still builds a polyline. Probably it also fits the camera to bounds with no points in them. I'll only draw when the list is non-empty.

Tests should check three things:
- a fast response still draws the route;
- an empty points list leaves a plain map with no crash;
- leaving and reopening the screen works cleanly.